The design-system button that call sites use is still called SfStyledButton, and its parameters are named buttonState and buttonStyle. This file and the other button call sites need to move to the design system's current button name and parameter names. Otherwise the callers no longer match the shared component, and the codebase stays split between two spellings of one button.

SetButtonContent draws two buttons in a row. The first is the service history button, tagged "serviceHistoryButton" and sized with fillMaxWidth(0.5f). It has to come first because the Row measures it first. The second is the view asset button, tagged "viewAssetButton" and sized with fillMaxWidth(1f), so it takes whatever width is left. Both call SfStyledButton with buttonState. The design system now exposes this button as SfButton and calls the state parameter state. Other call sites are being moved at the same time, and some of them also rename the style and color arguments to style and containerColor. Here only the import, the function name and the state argument need to change. The modifiers, the order of the buttons and the test tags stay exactly as they are.

A simple rename of the function and its named arguments is enough. I don't want to keep a wrapper or alias, because that would leave two names for one component. The risk in a rename like this is a named argument that no longer matches, so I will check that each remaining argument in these calls still exists on SfButton. A UI test should still find both tags and confirm the width split, for example 168dp and 160dp on a 336dp inner width.